Three things on the folder course detail screen need fixing. When a course has upsells, the upsell dialog's total crashes if the course price or any upsell price is not a plain whole number. If the dialog is opened again after choosing a plan, earlier selections still count toward the total. When the demo video plays from a URL, users cannot go full screen. The total should be computed in whole rupees without crashing and should start fresh each time the dialog opens. The full screen button should be available for URL playback. The fragment must also keep compiling against the relocated helper classes and the renamed click listener.

Today the upsell total is rebuilt from scratch on every toggle. It starts from course.price.toInt() and then adds s.toInt() for each value in upSellPrices. The old comment admits that every one of these strings has to be a whole number. Any price that arrives as "499.00", or in some other non-integer form, makes toInt() throw, and that throw happens inside a click on an upsell item, so the user loses the screen at the moment they are trying to pay more. I plan to route both the course price and each upsell price through a single CommonUtils.toPrice conversion. The total stays an Int that EditTextHelper.setTextWithValue can print after "Total Price : ₹ ", and the parsing rule lives in one place and is not repeated at each call site. Switching to toDouble and summing floats would also work, but the total is displayed and handled as whole rupees, so a shared conversion to rupees matches that better.

The second bug sits in selectPricingPlan. Each call whose course has upsells inflates a new UpSellBinding and builds an adapter that begins with an empty selection map. upSellPrices, though, is a field of the fragment and is never reset. If the user picks upsells, closes the dialog and opens it again, the new dialog shows nothing checked, yet the old prices are still in the map. The first toggle then adds them back into the total. Clearing upSellPrices right before the new binding is inflated brings the price map in line with the adapter's empty starting state. I put the clear inside the branch that checks upSellModelList is not empty, because that is the only path that opens the dialog and reads the map.

For URL playback, the method that sets up the ExoPlayer media source currently sets fullScreenButton to GONE. That leaves no way to enlarge a demo video that streams from a URL. The button is already given its click listener in the setup code, so changing GONE to VISIBLE after preparing the player, and correcting the comment to match, should be enough. Someone should still check that the full screen handler behind kind 0 can cope when the source is a URL and not a local or YouTube video.

The rest is keeping up with the moves. CommonUtils now comes from utils and EditTextHelper from helper. ViewBindings is now imported as an alias of common.ViewFinder, so every existing ViewBindings call keeps its name. The click listener formerly called CourseDetailClickListener is now CourseClickListener. Both places that use it, the full screen button with kind 0 and courseDetailBuy with kind 1, have to switch, and the kind numbers should stay exactly as they are. CourseDetailActionListener is not affected.

As for edge cases, I still need to look at what toPrice returns for an empty string, a null, or a value with paise. The upsell prices come from server data, and a blank value should probably count as zero and not crash. Another thing to keep in mind is that upSellBinding exists only after selectPricingPlan has opened the dialog, and the total is written into upSellBinding.totalPrice. Clearing the map does not change that order, because the clear happens before the binding is created and before any toggle can fire.

Tests should cover four things. A course price and upsell prices written with decimals must give the expected whole-rupee total without throwing. Reopening the dialog after some toggles must start the total from the course price alone. URL playback must leave the full screen button visible. The buy button must still send kind 1 to its listener.